The capture screen and the report list misbehave. After the camera or microphone is denied, coming back from the permission prompt asks again instead of just showing the "permissions are required" dialog. Each resume seems to add another orientation listener, and none is released when the screen closes. A recording error that has no cause shows no usable message. A reused ticket or ticket-type row can keep the previous item's image. A recorded video whose duration cannot be read should still be sent. These cases need fixing and should be covered by the report tests.

On every resume, CameraActivity's onResume calls startCamera unless it is in gallery mode. When the permission request returns denied, the launcher callback shows a MessageDialog that closes the screen. But the system prompt covered the activity, so a resume follows the result, startCamera runs again, and the permissions are requested again. I plan to add a permissionsDenied flag that the denied branch sets and that onResume checks. The screen is leaving anyway through the dialog, so stopping further work fits better than trying to reorder the dialog around the lifecycle. In the test I drive this with the controller: pause, deliver the denied result, resume, idle. Then I assert with assertSame that the last requested permission is still the original request, and that the dialog still shows the required-permissions text and finishes the activity.

The orientation listener probably gets created inside the camera start path, which now runs on every resume, and nothing ever disables it. I will keep it in an orientationEventListener field so repeated resumes reuse one instance, and disable it in onDestroy. A pause/resume cycle does not need to tear it down, because what matters is that there is exactly one listener and that it is gone once the screen is destroyed. The test adds an accelerometer to the shadow SensorManager, because the listener registers nothing without a sensor. It then runs pause and resume twice, expects one listener, destroys the activity, and expects none.

For the error path, a recording failure can arrive without a cause. The toast probably builds its text from the cause today, so nothing useful appears. The error's own message should be shown instead. To reproduce this I unbind everything from ProcessCameraProvider on a video-mode screen and then press the video button. The resulting message should be "Not bound to a camera", and the test asserts that as the latest toast.

The row handlers are reused with recycled views. TicketTypeRowViewHandler and TicketRowViewHandler probably set the image only when the item has one, so the previous item's bitmap stays when it doesn't. Each of them needs to clear the image in that case. The test writes a small bitmap with Utils.bitmapToFile and builds the items from JSON with Gson, since that is how they arrive. It then sets an item with an image and an item without one on the same view. Building a second handler over the first handler's view mirrors how the list reuses views. The ticket needs estatus_fecha and estatus_color so that the rest of setTicket doesn't fail before it reaches the image. I read the drawable as a BitmapDrawable and expect a non-null bitmap first, then null.

The video test used to register a duration through ShadowMediaMetadataRetriever. I am dropping that so the test covers the case where no duration can be read: no preview is produced, but the report is still sent. That also removes the MediaMetadataRetriever imports.

Related fixes elsewhere still need a look. TicketUpdateRowViewHandler should treat a null comment as empty. A row should show only its own contract's balance even when the view is reused before the first answer is run. A push received while MainActivity is stopped should be shown once the activity resumes. A failed gallery copy should close the capture screen after a toast. Each of these gets its own test in its own test class.